Across the Robolectric tests, each check of which screen a click opens repeats the same long chain through the activity shadow's next started intent down to its class name. It is noisy and easy to get wrong. The tests should state the expected screen in one short, readable line.

In ExtractGoldTest, clicking the line-extract and store-extract layouts is each followed by an assertEquals. Each compares the expected class name with shadowOf(extract).getNextStartedActivity().getComponent().getClassName(), split over two lines. The same chain appears in StartTest, UserRegTest, ServiceTest, SafeTest and UserLoginTest. The suite already has a shared Backend helper with open, signIn and waitFor. I am putting a static next(Activity) there that returns the class name of the next started activity. Each test then imports it statically, and each assertion fits on one line. I prefer this to a private helper in every test class. Private copies are the duplication I want gone, and UserRegTest is already dropping its own private type() in favour of a shared one.

next consumes the intent the same way getNextStartedActivity does. So two clicks in a row still check two separate launches, in order. One edge case is that it will throw if no activity was started. That still fails the test, which is acceptable. Checks for no launch, like the assertNull in StartTest, keep calling shadowOf directly. In this file the shadowOf import stays, probably unused now; I need to look at whether to drop it. The test itself should keep asserting LineExtractGoldActivity and then GoldStoreListActivity.